Playback in RadioExoMediaPlayer fails to start silently whenever no playback speed has been set. Calling prepareAsync without first calling setSpeed, or after release has cleared the speed, prepares nothing. Preparing should work with only a player and a media source, and should keep the player's own speed when none was chosen.

Right now prepareAsync returns early unless internalPlayer, mediaSource and speedPlaybackParameters are all non-null. Speed is really an optional setting, yet it gates the whole prepare. Every caller therefore has to call setSpeed before each prepareAsync, including again after release clears it. If a caller forgets, isPreparing never becomes true, the event listener is never attached, and nothing loads, with no error.

I could make setSpeed run automatically or default speedPlaybackParameters to some value. I'd rather not invent a speed the player doesn't already have. So I keep only the player and the source as required. I pass the parameters to internalPlayer.a only when they are present, and otherwise leave the player's own speed alone. The comment describing the contract needs rewriting to match.

A test should confirm that prepareAsync with no speed set still reaches onPrepared. It should also confirm that a speed set through setSpeed is still applied before the source is handed to the player.